The chart screens import MPAndroidChart classes from a `com.github.mikephil.latest` package. That package does not match the standard library namespace, `com.github.mikephil.charting`. This affects bar charts, combined charts, axes, data sets, formatters, highlights and listeners. Because of the mismatch, these screens cannot build against the library as it is normally packaged. All chart code should point at the library's real package so the budget, efficiency and usage charts compile and render again, with no change in behaviour.

This fragment imports BarChart, Easing, AxisBase, XAxis, BarData, BarDataSet, BarEntry, Entry, BaseDataSet, ChartData, IAxisValueFormatter, IValueFormatter and ViewPortHandler, all under `com.github.mikephil.latest`. MPAndroidChart publishes these classes under `com.github.mikephil.charting`, so these references probably do not resolve against the library dependency. The fix is a package rename: every import moves to `charting` and keeps the same class name. One option would be to keep a `latest` copy or alias package around, but the namespace is probably best just pointed at the library's real package. I don't want a shim that hides which library the code is actually using.

The same rename has to happen in every file that touches the charts, not only in import blocks. BudgetEfficiencyRankFragment and UsageBaseActivity also write fully qualified names inline. Examples are `com.github.mikephil.latest.components.XAxis.XAxisPosition.BOTTOM`, anonymous `IAxisValueFormatter` classes whose `getFormattedValue` signature names `AxisBase`, `Easing.EasingOption.EaseInOutQuart` and `BarData`/`BarEntry` construction. Any of these left unchanged will fail to compile, so I'll search the whole project for `mikephil.latest`, including layout XML that may declare chart views by class name. The build should confirm that class and method names such as `Easing.EasingOption`, `IValueFormatter` and `ViewPortHandler` exist in the library version the project uses. If the build succeeds and a quick check of the rank, budget and usage charts shows they draw as before, the change is pinned down. No new unit tests are needed.